Track preferences currently lose the mixed-codec adaptiveness settings when they are built from the player's track selection parameters. Whether video or audio may adapt across different codecs is therefore never carried over, so a saved or restored preference can quietly differ from what was configured. Both settings should be captured along with the other adaptiveness flags.

TrackPreferences, a subclass of RequestConfig3, copies a list of adaptiveness booleans out of the incoming parameters object. These include the audio mixed MIME, sample rate and channel count flags, the audio non-seamless flag and text adaptiveness. It then copies the selectionOverrides SparseArray. The parameters object probably exposes allowVideoMixedCodecAdaptiveness and allowAudioMixedCodecAdaptiveness as well, but this class has no fields for them. Anything that rebuilds parameters from a TrackPreferences therefore falls back to defaults for those two. The simplest fix follows the existing pattern: declare two public boolean fields and assign them in the constructor next to the other flags. A separate holder object would break from how every other flag is stored.

Other code still needs a look. Whatever turns a TrackPreferences back into parameters probably needs to set these two flags, and any serialization, equality or copy logic probably needs them too. A test should build preferences from parameters that have each codec flag set to a non-default value. It should then check that the values survive the round trip independently of each other and of the MIME flags.